The request helper and the JSON request class that this API client relies on have been renamed, and the sibling requester already uses the new names. This client still calls the old ones, so it no longer compiles against the helper and the module cannot be built. Every request method here needs to move to the current names while sending exactly what it sends today: the same URL building, the same parameter sets, the same body wrapping and the same request flag. Only then do the two clients read the same way and the build go green.

Every method in ApiClient follows one pattern. It builds a URL with RequestParamBuilder.buildUrl from a decoded path, a base URL (getBaseUrl or getDefaultBaseUrl) and DebugSwitch.isEnabled(). It starts a JSONObject from either buildCommonParams(context) or buildBaseParams(context, false), then puts request-specific fields on it. It wraps that object with buildBody and creates a ServerJsonRequest. It calls setEncrypt(true) and adds the request to requestQueue. The methods are requestTranslate, requestDefault, requestAlipayAuth, requestWithValue, requestWithParams, requestAppInfo, requestWithDeviceInfo, requestRaw and requestWithTypeId. requestAppInfo is the odd one: it uses getPathSegment to build part of its path and sends a null body.

The helper now exposes buildTimedParamWithHost, buildBaseParams(context), buildDeviceParams(context, boolean), wrapJsonObject and getFallbackValue. ServerJsonRequest now has setUseSecureHost. ApiRequester2 already calls setUseSecureHost(true) where ApiClient still calls setEncrypt(true), so I take the two as the same flag under a new name. This is a mechanical rename, not a change in behaviour. I keep every argument, every decoded key and every put order as it is.

The mapping I have to get right is the parameter builders, because one name moves. The old single-argument buildCommonParams(context) becomes buildBaseParams(context). The old two-argument buildBaseParams(context, false) becomes buildDeviceParams(context, false). If I did a blind find-and-replace of buildBaseParams, requestRaw and requestWithTypeId would point at the wrong builder. The arity differs, so the compiler would probably catch it rather than letting it pass silently. Even so, I handle those two methods on their own first: requestRaw and requestWithTypeId get buildDeviceParams with the same false argument, and all the buildCommonParams callers get the one-argument buildBaseParams.

The URL builder needs care too. ApiRequester2 moves to buildTimedParamFull, which takes a host prefix from resolveHostPrefix plus the path, base URL and debug flag. ApiClient has never passed a separate host. Its three-argument buildUrl maps to buildTimedParamWithHost with the same path, base URL and DebugSwitch.isEnabled(). I don't switch ApiClient to the four-argument form. That would add a host prefix these endpoints never had and would change the URLs. For the same reason I leave getBaseUrl and getDefaultBaseUrl as each method has them. I also keep NetCall.from here, even though ApiRequester2 uses NetCall.create. Whether both still exist needs a check in NetCall.

Edge cases are few. requestAppInfo keeps its null body and only swaps getPathSegment for getFallbackValue inside the concatenated path. Nothing about the missing body should change. requestWithDeviceInfo keeps its try/catch around the IMEI lookup unchanged. I only rename the builder above it and the wrapping below it.

Beyond this file, I should search the rest of the project for remaining callers of buildUrl, buildCommonParams, the two-argument buildBaseParams, buildBody, getPathSegment and setEncrypt. DebugTools already moves from getDid to getDeviceIdentifier, so other call sites are probably affected as well. For tests, I want each ApiClient method pinned to its request URL and JSON body, compared field by field with values captured before the rename. requestRaw and requestWithTypeId deserve a close look, since the builder mix-up would show up there. A test should also check that the secure-host flag is set on every request, and that requestAppInfo still goes out with no body.